When the media screen is rebuilt from the same intent, as after a rotation, it appends the media type to the current media path a second time. The photo folder path then ends up with the suffix doubled, and the breadcrumb shows the wrong path. Rebuilding the screen should leave the current media path exactly as it was, so the navigation stays correct.

In MediaACT's setup, the code appends __strSearchType to MuCloudApplication.getCurrentMediaPath() without any condition. The comment there already says the endsWith checks read this suffix back when the screen is rebuilt from a non-root path. That path already carries the type, so a second onCreate with the same intent turns something like "/media:/photo" into one with the type repeated. The simplest fix is to append only when the path does not already end with __strSearchType. I also guard against a null type so that "null" is never concatenated. I prefer this to resetting the path on each create, because the rebuild case depends on the stored path being kept. A path that ends with the type only by coincidence is the one edge case, and it probably cannot happen given how the media paths are built.

The test should catch the failure. It keeps the intent that MediaSelectACT started, runs the normal flow, and records getCurrentMediaPath(). It then builds and sets up MediaACT again from that same intent and asserts that the path is unchanged. Besides the new lines, the only other test change needed is to hold the intent in a local variable so it can be reused, which also needs an import of Intent.